Two client tests, MacroJobsTest and ClientWindowJobsTest, start tank production the same way: an inline EDT block that reflects into the main window's combo-box array, picks the first type, and clicks "Locked". The copies can drift, and the reflection noise obscures what the tests check. The step should be shared, not copied.

Right now, after a factory is selected, each test wraps the same three steps in onEdt. It reads the private field actionMyJComboBoxes from harness.main, casts the second element to a JComboBox and calls setSelectedIndex(0). Then it finds the "Locked" JCheckBox and clicks it. Both copies depend on that field name and on index 1. If the UI layout changes, both must be fixed in step. ClientHarness already holds helpers like select, button and settled, so the natural home is one harness method that does exactly this, with a short doc comment.

I'm keeping the body identical, still on the EDT, so behavior doesn't change. The harness needs JCheckBox and JComboBox imports. The fully qualified javax.swing names in MacroJobsTest go away. The tests' later waits on TINY_TANK appearing, plus activeLocked in the window test, still confirm that production started and locked.